Ant-style include/exclude path matching is currently available only inside FileSummary. A new feature, probably a new metric or file filter, needs to match paths the same way: case-insensitive, with the same `**`, `*` and `?` meanings. Both places must stay consistent.

FileSummary already turns ant patterns into case-insensitive regexes. In its rules, `**` matches any folders, `*` matches any characters except the slash, `?` matches one such character, and backslashes are normalised to slashes. It then checks whether any pattern fully matches a path. Both helpers, antPatternToRegex and matchesAny, are private, so other code cannot use them. Writing a second converter would risk small differences, such as slash handling or case sensitivity. The simplest consistent choice is to make both static helpers public and call them from the new code. Moving them into a separate utility class would mean more churn for the same result.

The new computation probably inserts another entry into the metric list. That shifts later metric indexes, so the external-metrics history test has to request coverage at index 4 instead of 3. Tests should check that the reused matching gives the same results as before, including backslash-separated patterns.